The card and verify-code handling on the movie ticket order pay screen does not line up with the pay activity it belongs to. The listeners and callbacks for card use, code sending and code confirmation refer to activity members that either do not exist or go by other names in the shared order-pay base. So this part of the screen cannot build or run. Using a card, entering an SMS code and confirming payment should work again, with each step reaching the base's real logic. Card results should always be shown, and cancelling code entry should clear the chosen vouchers.

Right now the helper classes in this package reach into OrderPayActivity for things it does not offer. VerifyConfirmClickListener calls static getters like getCardUseType, getCardCount and getSelectedCardId, plus an instance payWithVerifyCode. It also reads verifyCodeDialog. VerifyCodeSubmitListener and SendCodeResultCallback use verifyPhoneDialog, voucherMode, sendPayRequest and loadingProgressDialog. The base activity's state goes by other names: cardPayMode, cardUseNum, cardToken, selectedVoucherIds, reducePriceText, inputVerifyPhoneCodeDialog, loadingDialog. Its steps are submitPay, requestCardLogic, showCardPayConfirmDialog, updateNeedPayPrice and clearSelectedVouchers. The mismatch is the whole problem.

I handle it in two ways. Where a listener only names a field or method wrongly, I rename the reference to the base's own member. Where listeners go through a helper call on the activity, I keep their call sites as they are and add thin members to OrderPayActivity. Each one forwards straight to the matching base field or step. Rewriting every call site to reach base fields directly would spread knowledge of base internals across many small classes, so one place in the activity is better. CardUseCallback reads a flag on the activity. I add a plain boolean that nothing sets, so it stays false and card results are always shown. payWithVerifyCode takes an activity argument even though it is an instance method. That matches how callers invoke it, and I pass every argument through to submitPay in the same order.

The static helpers touch base members such as cardUseNum, cardPayMode and cardToken directly. I still need to check that those are visible from this package, either protected or package-level. The listeners not covered here need the same check: anything else they call on the activity has to exist, and the new CompoundButton and CardListBean imports have to match requestCardLogic's signature.

Tests should pin down the mode branches. Modes 0 and -1 send no card slots. Mode 1 sends the use count as a string along with cardToken. Mode 2 sends an empty count. Any other mode sends nothing. An empty code field only shows the "请输入验证码" toast. A status 6 reply to the send-code request pays at once with an empty code. Cancelling the code dialog clears the selected vouchers, and updating the pay amount runs the base's price recalculation.